When the generator reads a source file that contains multi-byte characters, such as a non-ASCII letter in a comment, the returned text ends with trailing NUL characters. The file's contents should come back exactly, with nothing padded on, so later processing sees only real source.

The reader method sizes a char array from file.length(), which is a byte count. It fills the array through a BufferedReader over a FileReader, looping until the buffer is full or read returns no more characters. It then builds the string from the whole array. With a multi-byte encoding, a file has fewer characters than bytes. The loop therefore stops early, and the unfilled tail of the buffer stays as zero chars, which end up in the returned string. The fix is to keep the running offset outside the for loop and build the string only from the first off characters.

The byte length is still a safe upper bound, since no character count exceeds it, so I keep the sizing. For pure ASCII, off equals len and nothing changes. An empty file gives an empty string. The test's source text should include a character like é that decodes to one character from two bytes. It should then assert that the output has no trailing NULs. That assumes the default charset is a multi-byte one such as UTF-8, which probably needs a look.